Saving a household record through the utils helpers is broken in several ways. The helpers refer to the main module's database and file-name fields by names that don't match the main module, and to its string helper by the wrong name. The disease and treatment columns for government, private and ojha care are added with empty names, so the copy from tbasedata into basedata cannot find them. The next record id is read from an unnamed column. Saving stamps the current user's name on every household instead of only the one just saved. Saving should work end to end and only touch its own record.

The utils helpers do two main jobs. _createbasedatatables builds scratch tables, tbasedata and tdtldata, for the record being edited. The save routine deletes the old copy of the record from basedata and dtldata, picks a new id, and copies the scratch rows back under that id. Every step goes through the main module's SQL object and database file name. Here they are referenced as database and dbFileName, but the main module exposes them as _database and _dbfilename, in the same underscore-prefixed style as _selecteduser. _process_globals calls main.decodeString, but the helper on main is decryptString. I keep its byte arguments exactly as they are. These are mechanical renames, and nothing compiles until they line up.

The functional problems matter more. _adddiseasecolumns adds a run of real columns to the scratch table. Three of them have an empty string as the name. The slots between chikungunya and medshop, and between medshop and hpathy, line up with the save query's select list: govt, pvt, medshop, ojha, hpathy, and so on. So those three should be govt, pvt and ojha. As things stand, _addcolumn is probably asked to add a nameless column. Then the insert-select "from tbasedata" names govt, pvt and ojha, which don't exist, and the save fails. I'll fill in the real names rather than change the select list, because basedata expects those fields and the query is already correct.

Next, the id lookup runs "select max(idbasedata) as id from basedata" and then calls rs.GetDouble(""). The alias is id, so the read should use "id". With an empty name the cursor probably can't resolve a column, so _newrecordid comes out wrong or throws. If basedata is empty, max returns null. The cursor probably reports that as 0, which gives id 1, and that is acceptable. I'll keep the max-plus-one approach instead of relying on AUTOINCREMENT. The record was just deleted and must come back under an id that the following insert into dtldata can reference explicitly.

The uname update is the worst bug, because it corrupts data quietly. "update basedata set uname=?" with only the user as the argument rewrites the owner of every row in basedata each time anyone saves. I'll add a where clause on idbasedata and pass _newrecordid as the second bound argument in the same List, so the statement stays parameterised like its first argument. _newrecordid is a double. SQLite compares 5.0 and 5 as equal against an integer key, so binding it directly should match the row. I could instead include uname in the big insert-select, but tbasedata has no user column, and keeping the separate update is the smaller change.

Everything else in these routines keeps its shape. The drop and recreate of tbasedata and tdtldata, the copy of the database file to external storage, the insert into dtldata from tdtldata, and the final call to _createbasedatatables with the new id are all unchanged apart from the field renames. Other callers of the main module's database field in the other modules probably need the same rename, and I still need to check them.

A test should create a few households with different users. It should save one of them, then check three things. First, only that row's uname changed. Second, its idbasedata is one more than the previous maximum. Third, its govt, pvt and ojha values carried over from the scratch table. It should also cover saving when basedata is empty, to confirm the new id starts at 1.